The post model's field names don't match what they hold. The post text sits in "name", the quote in "summary", the avatar URL in "title", and the attached image URLs in "replies". Anyone reading the message list code has to learn this mapping. The fields and accessors should be named for their contents, with no change in behaviour.

Right now buildRow in messages fills a PostRecord through setName, setSummary, setTitle and setReplies. It does this even though those slots hold the stripped post text, the quote text, the avatar URL and the list of [IMG] URLs. MessagesAdapter reads them back through the matching getters, and it needs a comment to explain that the title carries the avatar. Nothing is wrong at runtime; the misnaming is the cost. I rename the model's fields and accessors to text, quote, avatarUrl and imageUrls. I prefer this to adding clarifying comments at each call site, since the names then document themselves.

This is a pure rename, so messages and MessagesAdapter must switch to the new accessors together with the model. Any other callers of the old getters or setters probably exist and still need a search. The values and their handling stay the same: an empty string when there is no avatar, null for imageUrls when no URLs were found, and the same list still appended to imageUrls. A test should check that a built row exposes the text, quote, avatar URL and image list through the new getters.